AppComponent's providerAr binding is built from a class called ControllerCallback, a name that says nothing about what it supplies. The binding should clearly produce a context holder over the application context, the one handed to article parsers, so readers can follow the wiring.

Today providerAr memoizes a ControllerCallback built from applicationHolder and applicationScope. That name suggests a UI or controller hook. The value is probably a ContextHolder over the application context, which SharedProviderFactory passes to each NativeArticleParser it builds. I could leave the class alone and add a comment at this call site. But the misleading name would still show up wherever the type is referenced. So I am giving it a dedicated Provider3 whose name and doc comment state what it returns. Its constructor takes the same pair, a SingleInstanceProvider module and a Provider3 context provider, so the call site only swaps the class name and the argument order stays as it is.

One edge case matters. get() casts whatever applicationScope returns to Context, so that provider must really yield a Context or the cast fails at runtime. The module argument is only stored and is never used in get(). Any remaining references to ControllerCallback elsewhere still need a look, and the class can go once nothing uses it. A test should confirm two things: providerAr.get() returns a ContextHolder wrapping the application context, and the memoized provider returns the same instance on repeated calls.